The flexquery API's exception and evaluation-context types have been renamed, so this string function and the other function classes no longer compile against it. They need to build and behave as before on the renamed API so the function library keeps working.

Today this function imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext. It declares evaluate(EvaluationContext) throws SyrenixException, casts its first argument to String, and passes the context through to arguments[0].evaluate. With the API types now called SyreNixException and ExecutionContext, those imports no longer resolve. The fix is to switch both imports and the evaluate signature to the new names while leaving the body alone. I could bridge the gap with old-name subclasses or aliases in the API. That would not help here, though. evaluate has to match the base class signature exactly to override it, so the parameter type must be the new one anyway.

The main risk is a signature that compiles but silently overloads instead of overriding, because there is no @Override here. So the parameter type must exactly match what KeyedFunctionBase now declares. The same edit is needed across the string, array and xml.functions classes and probably elsewhere. The behaviour, including the locale note, stays as it is. A test should call the function through the registry with an ExecutionContext and confirm it returns the same result as before.